Several screens call game-screen entry points by names that this class does not define: a game screen, phase, reveal and verdict overlays, overlay controls and a judging screen. So those callers cannot link. Each name should exist with the argument shapes its callers use, so the project builds and the overlays behave the same as the existing verdict, next-button and judging screens.

Today GameScreensKt already has showVerdict, showNextButton and showJudging. But CrewScreensKt, JukeboxScreenContent7 and the kind-15 ComposableContentLambda refer to the class under other names and with slightly different parameter types. CrewScreensKt passes a ComposerImpl where showVerdict and showNextButton take a b62. Where a name clearly matches an existing function, I add a thin forwarder that passes the arguments in the same order. For overlayControls that includes the $default mask, so defaulting works as before. The judging call already uses b62 and goes straight through. The verdict and controls forwarders cast the ComposerImpl to b62. That relies on every composer at run time being a UiComposer. If that ever stops holding, a ClassCastException is the failure to look for. gameScreen, phaseOverlay and revealOverlay have no existing counterpart, so for now I declare them with the callers' signatures and have them throw IllegalStateException. I prefer forwarding over duplicating the bodies because one implementation per screen keeps behaviour from drifting.

The same aliasing happens in other classes (SingingComposables, QueueScreens, DiagnosticsComposables and others). Their callers probably still need a check that they resolve. Tests should pin down three things. verdictOverlay and overlayControls must hand their state, value, modifier, changed flags and defaults mask unchanged to showVerdict and showNextButton. showJudgingScreen must match showJudging. The three unimplemented entry points must throw IllegalStateException.